When the filter screen opens from a saved search, two things go wrong. For a Sale saved search, the price bar's range does not follow the Sale category's price range, so dragging the low thumb to the start of the bar sends a price that is not Sale's lowest. Also, choosing a property type in the spinner can match the wrong type whenever the spinner lists fewer or differently ordered entries than the full type list. Searching and updating a saved search from the filter should send the type the user picked and prices within the saved category's range.

In the property type spinner's onItemSelected, the code reads propertyType[position] both for the "Select All" check and for matching properties.propertyType. The position is a position in the spinner's adapter, though, and the spinner does not always show propertyType as it is. A saved search can leave the spinner with only "Apartment" in it. When the two lists differ, the index points at the wrong label, or at none. I'll read the label from parent.getItemAtPosition(position) instead, since that is the text the user actually chose. The matching is done by label, so "Select All" still has to equal the literal placed at index 0. I cast the item to String for contentEquals on the assumption that the adapter holds strings; that still needs a look. The parent!! also assumes Android passes a non-null parent here.

For the price bar, restoring a saved search calls rangeSeekbarPrice.setRange(MinPrice, MaxPrice) and then puts the saved bounds inside that range. But the function that receives the category's minPrice and maxPrice, along with bedroomItem and furnishingItem, never stores them in MinPrice/MaxPrice, so the restore probably ranges the bar with whatever values those fields already held. I'll assign both fields, converted to Float, just before that function sets up the price bar. That way the restore uses the saved category's bounds, and I don't need a second lookup of the category. I'll also update the comment at the restore so it says where the range comes from.

A test should open a Sale saved search, drag the low thumb to the bar's start, search, and update. It should then check that priceFrom is Sale's lowest price and that priceTo keeps the saved highest. The existing rent test should still send the saved type, prices and area unchanged along with the new rooms.